This fragment's ad-loading path depends on several string and settings helpers that duplicate others in the app: a string table with its own `get` method, a separate flag store, and a local-settings class. Other screens call the same kind of helper under different names, such as `get`, `resolve` and `decode`. The app should use one string helper, `StringUtil.decode`, and one preferences helper throughout, so the duplicates can be retired and the module builds against a single set of APIs. The fragment's behaviour must not change: the same log and status text, and the same per-slot flag written under the same key.

Today the fragment's native-ad setup and slot-loading code routes every text value through `StringTable.get(...)`. That covers log lines, `AdStat.onLoadFail` reasons, `AdLoadError` messages, the `status` strings built around `slotId`, and the format patterns for the smart-slot cursor corrections. When a slot passes every check (config present, slot found, `isSlotEnable` true, non-empty `mSequenceFlow`), it records a boolean through `FlagStore.put`, keyed on `AdValidator.keyPrefix` plus a decoded segment plus `slotId`. The fragment also imports `UserLocalSettings` as its own class.

The need comes from the rest of the app. Other files already call `decode` on `StringUtil` for this kind of value, and some still go through parallel helpers named `StringCipher`, `TextDecoder` or a `resolve` variant. Preferences also run through `PrefStore` and `SpUtils`. As long as this fragment keeps importing its own copies, none of them can be retired.

I'll import `StringUtil` under the alias `StringTable` and `PrefStore` under the alias `UserLocalSettings`. Every reference in the fragment body keeps its current spelling, and only the method name changes from `get` to `decode`. The other option is to rename every call site to `StringUtil` and `PrefStore`. That is cleaner to read, but it touches many more lines in a long function and makes the change harder to review. The aliases can be dropped in a later cleanup pass.

`FlagStore` has no alias, so its one call moves to `SpUtils.put` with the same key expression and the same `true` value, and its import goes away. Three things need checking first. `SpUtils` must have a `put` that accepts a Boolean. It must write to the same preferences file `FlagStore` used. Whatever reads that flag (probably something near `AdValidator`) must read it through a compatible store. If the backing file differs, flags already stored on users' devices would look unset after the update. For `UserLocalSettings`, I still need to confirm that every member this fragment calls on it also exists on `PrefStore` with matching signatures. The same goes for `decode` on `StringUtil`: it must accept the same inputs as `StringTable.get` and return the same plain `String`.

The control flow must stay exactly as it is. That means the same early returns, the same `CONFIG_ERROR` codes with `AdPlatform.NONE`, and the same cursor clamping, where a cursor above `flowSize` becomes `flowSize - 1` and a negative cursor becomes 2. The `String.format` results there are still discarded, so only the decode call inside them changes. Other files move in the same direction: some Java logging code switches to `StringUtil.decode`, the smart-cursor manager switches from `resolve` to `decode`, and a few callers move from `SpUtils.getSting` to `getString` and to renamed `FishSpConfig` accessors. Any remaining callers of the old helpers across the project still need a sweep.

A test should check three things. First, for a missing config, a missing slot, a disabled slot and an empty flow, the failure listener gets `CONFIG_ERROR` with a message and `status` text identical to what `StringTable.get` produced before. Second, a successful load leaves the flag readable as true under `keyPrefix` plus the decoded segment plus `slotId`, through the store the readers actually use. Third, the smart-slot cursor clamping still yields the same `strategy` at both bounds.